The Robolectric job tests look up view and menu ids through two parallel holders, ViewIds and ViewIds2. Some tests mix both in a single statement, for example in the rights-assignment test. This makes it hard to tell which holder is authoritative and where a new id belongs, and it keeps a duplicate class alive. The employee, leave, pay and attendance-admin tests should all use the single ViewIds holder. Every existing test should keep asserting exactly what it asserts today. The tests must still compile and pass once the second holder is no longer needed.

Right now EmployeeJobsTest imports app.res.ViewIds2 and uses it for almost every lookup. That covers the dashboard module grid in clickModule (the b8 and V7 fields, whose names are unclear but which the tests treat as the grid ids) and the employeeList expandable list. It also covers the per-row controls btnMark, layoutMark and rowLayout, the celebrations tabLayout and recyclerView, the phone-request editButton and deleteButton, the cbSelected checkbox in the rights list, and the searchItem and exportItem menu ids. Yet the rights test already reaches for app.res.ViewIds.rv_person_list, fully qualified, on the same line as ViewIds2.rowLayout. So both holders are live today, and the tests pick between them for no visible reason.

The need is consolidation. Two holders of ids for the same app mean two places to keep correct and two places a reader has to check. The mixing also suggests that ViewIds2 grew as an overflow rather than by design. Moving every reference to ViewIds makes that class the only source of ids in the tests. Whatever happens to ViewIds2 afterwards is then no concern of the test code. Probably the plan is to fold its fields into ViewIds and drop it, but I still need to check that in app.res.

I considered two other approaches. One keeps ViewIds2 as a thin subclass or alias of ViewIds so nothing in the tests has to move. The other leaves the mixed usage alone and only documents it. Both keep the duplication the task is about. An alias also hides which holder is real. A plain rename of the import and every qualified reference is mechanical and easy to review. It also leaves each test's logic untouched: the same clicks, the same popups and dialogs, the same database reads and the same assertions.

The main risk is that ViewIds has to expose every field the tests now read from ViewIds2, with the same values. If a constant is missing, compilation fails loudly, which is fine. The worse case is a field that exists in both holders with different values. Then a findViewById could return null or the wrong view, and a test would fail with a confusing NullPointerException, or silently click something else. Before switching, I need to check b8, V7, recyclerViewId against recyclerView, tv_share_qr_code and the menu ids in particular. The fully qualified form also needs care: LeaveJobsTest spells out app.res.ViewIds2.iv_delete_leave inline, and a simple import swap would miss that.

The same rename has to land in every test that uses the second holder. LeaveJobsTest uses it for the bottom navigation, the fragment container, the leave form fields, the submit action and the proof image card. PayJobsTest uses it for the module grid, the expandable list, the advance-pay buttons and the balance text. AttendanceAdminJobsTest uses it for the present, half-day, late and absent counters. Other test files probably import it too, so I will search the whole test tree for ViewIds2. When nothing references it any more, I can remove it or merge it.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check. Each test in EmployeeJobsTest and its siblings has to compile against ViewIds alone and pass with unchanged assertions. That includes the subscription-limit dialog text, the celebration tab labels, the stored device id after approving a phone request, the dial intent's tel number and the exported employee file. A passing run shows that the ids resolve to the same views as before.